On the password change screen, if the server's reply to the change request is invalid, the screen sends no message. The progress dialog then stays up forever and the user is stuck. Any invalid response should close the dialog and go down the failure path.

The callback of the startPostTask call to "yidaojia-app/user/updateByOldPwd" acts only when the response is valid. It then posts 100 on success or 101 with response.getInfo() on failure. When the response is invalid, nothing reaches m_handler. The existing comment even says the progress dialog stays up in that case. So I am adding an else branch that posts 101 with the string "1". That reuses the failure path the handler already has, and I don't need a new message code or a separate dismissal route. I believe the handler's 101 case closes the dialog and shows the object as text, but I still need to check how it treats "1" as the message. A more readable error string might be better later. The comment needs rewording.

A test should confirm three things: an invalid response posts 101 and closes the dialog, a valid failure still carries getInfo(), and success still posts 100.